The fields of ActionCardBinding use generic names: container, iconImage, overlayView and subtitleText. Code that reaches the action card's views by the names they have in its layout cannot find them. The binding's public fields should match the view names callers use, so that code referring to those views compiles and binds again.

ActionCardBinding currently exposes container, iconImage, overlayView and subtitleText. It sets them from constructor parameters of the same names. These names probably do not match the view IDs the callers expect, so callers that want rootLayout, ivIcon, slideView and descriptionText do not resolve. The same mismatch shows up in sibling bindings such as GameControlsBinding and FragmentChartAchievementAnnounceBinding, and they are getting the same treatment. That suggests the bindings should be aligned to the layout-facing names everywhere.

I'll rename only the public fields: rootLayout, ivIcon, slideView and descriptionText. actionButton and titleText already fit, so they stay. I'll leave the constructor parameter names alone and just assign each one to its new field. That keeps the constructor signature and any generated or factory callers unchanged. The main risk is crossing a pair, such as container with ivIcon, so every assignment needs checking against its type. Callers of the old field names still need a look. A compile of the dependent code is the real test, along with checking that each renamed field holds the expected view.